The word delete click listener refers to the Observable factory and the success callback through unclear short names (h.c_2.a and b_2), which makes the delete flow hard to read and maintain. It should use the readable RxJava names, with behaviour unchanged.

Today onClick removes the row from the adapter first. It then builds an observable from a DeleteWordSubscribe by calling h.c_2.a, hands the work to Schedulers.io() and attaches a b_2<Void> callback whose call body does nothing. The only problem is readability. Those names hide the fact that this is Observable.create and Action1. The sibling listener and the other screens are being moved to the rx.* names at the same time, so this file should match them.

I am keeping the scope narrow. I swap the import for rx.functions.Action1 and make the factory call rx.Observable.create. The chained .b and .a operator calls keep their current names in this file. Renaming those operators needs its own check that each maps to the right RxJava method, as WelcomeActivity does with subscribeOn, observeOn and subscribe. The row must still be removed before the delete starts. A compile plus a quick delete tap is enough to confirm nothing changed.